ServiceRequestConsumer is hard to read. Its constructor parameter is called requestParams2, the second argument of accept is called obj, and the body copies the field into a throwaway local and uses a service2 variable. The method and constructor should say clearly what they hold, so the request path is easier to follow and review. Behaviour must not change.

Right now the constructor takes requestParams2 and stores it in the requestParams field. In accept, obj is cast to ResultCallback, the field is copied into a local requestParams2, and the holder's service is cast into service2. That service2 then gets submitRequest with a new ServiceCallbackWrapper built from client and the callback. The copies and suffixed names add nothing. This is the same cleanup going on in the runnables nearby, such as EventSendTask and SessionIdDelivery, where locals that only mirror fields are dropped.

I'll rename the constructor parameter to requestParams and assign it with this.requestParams. I'll rename obj to callback and service2 to remoteService. submitRequest then reads this.requestParams directly. The field is final, so dropping the local copy can't change which value is read. The cast order, the wrapper construction and the call order all stay the same. Neither method's signature changes apart from the parameter names, so callers need no edits. Existing tests of the request path should pass unchanged. A useful check is that submitRequest still gets the wrapper and the exact RequestParams passed to the constructor.